When a user without the global ROLE_USER authority searches events and the DAO has no entity manager available, the lookup of the user's permitted clusters fails instead of returning a result. The search should return an empty result in that case, because the user's clusters cannot be determined. It should not error out. A regression test should cover this.

In EventDao's find path, when CurrentUser.hasGlobalAuthority("ROLE_USER") is false, the code calls getClusterNames(cmfEM) to restrict results to the clusters the user may read. It already returns an empty list when that set is empty. The code does not consider cmfEM being null, which can probably happen in setups without the CMF persistence layer. In that case getClusterNames is handed a null entity manager and most likely fails. I want to treat a missing entity manager the same as "no readable clusters". I'll substitute an empty ImmutableList when cmfEM is null, and the existing isEmpty check then returns no events. I prefer this to skipping the cluster filter, because skipping it would show every event to a user who lacks global read.

For the test in EventDaoTest, I'll publish one event with publishEventNoThreading and forceUpdate so that there is data to find. Then I'll register a mock CurrentUserManager, whose authority checks answer false, and clear CurrentUser's cache. findEvents with an empty filter list and a 0–200 time window should then return nothing. The test must restore currentUserMgr and clear the cache again in a finally block, so later tests aren't affected. It probably also relies on the DAO being wired without an entity manager, which is worth confirming.